The share handler in the search result screen picks the share service with bare numbers 0 to 4, while the click handler stores the named share constants in shareItem. A reader has to check each constant's value by hand to confirm the 650 reply goes to the service the user tapped, and a renumbered constant would silently send the share to the wrong service. The field that remembers the last filter type is also misspelled, and two menu-opening paths build a list only to throw it away. I want this cleaned up with no change in behaviour.

Right now the share callback switches on shareItem with case 0 through case 4. Each case calls a different shareUtil method: QQ, Qzone, WeiXin, timeline and Sina. The comment above the switch says shareItem holds the SHARE_ constant chosen in onClick. So the switch only works because each bare number happens to equal a named constant. SHARE_WEI_XIN is 2 and SHARE_TIME_LINE is 3, which match their cases. SHARE_QQ, SHARE_Qzone and SHARE_SINA are probably 0, 1 and 4, but I still need to confirm that in their declarations before I switch the labels over. If any of them differs, the current code is routing that service wrong. Using the constant names would then fix routing rather than just make it easier to read, and I would want to know that before calling this a pure cleanup.

The fix is to use the constants themselves as case labels. They are private static final ints, so they are compile-time constants and valid labels. If two of them ever share a value, the compiler rejects the duplicate label, which is a useful guard on its own. I could add comments next to the numbers instead, but those would still drift if a constant were renumbered, and the compiler would not notice. Only the constant names tie the switch to what onClick stores.

The field oldeType is misspelled. It is read in the popup setup, where the adapter gets false when the type differs from the last pick. It is written in the item click handler together with typeOldposition. I am renaming it to oldType. It is private, so the field declaration, that comparison and that assignment are the only references I have to update. The comment saying it defaults to 0 is still true, because a Java int field starts at zero. I am keeping the existing Chinese comments as they are.

In the website menu branch, web_name_list is set to a new ArrayList and then immediately overwritten with filterOption.getWebsiteNameList(). The category branch does the same with type_name_list and getSecondCatgoryNameList(). The empty list is never used, so I am declaring each variable straight from the getter. If a getter returns null, the current code passes null to initmPopupWindowView anyway, because the assignment replaces the empty list. The simplified form therefore behaves the same. I am not changing how nulls are handled here, and I am not renaming the getter despite its spelling, since it is defined elsewhere.

Nothing else should be affected. The type values 0, 1 and 2 given to the popup and the checks on type in the item handler stay as they are. The SHARE_ constants keep their values, and onClick still stores them in shareItem. No other code file needs to change.

A test, or a manual check if the screen has no tests, should cover two things. For each share button, the successful 650 reply should invoke the matching shareUtil method. Opening the same filter menu again should show the earlier pick, while switching to a different menu type should not. Each list menu should also still open and show the items from filterOption.